The tour promotion request models now use different parameter names and take non-null date strings. The Pearl Club benefit screen still builds its voucher promotion request with the old names and nullable dates, so it no longer compiles. It should build the same request using the current models.

The request builder in PearlClubBenefitViewModel creates a TourProduct for each cart item with named arguments: type, tourProductValues, and a TourProductValue with quantity and travelDate. It then wraps the list in a TourPromotionRequest with promoCode, useDate and tourProducts. The models now expect productType, productValue, count, useDate, promotionCode and products, and their date fields are plain String. The other view models pass arguments by position, so they only need the nullable dates made non-null. This one fails on the names as well.

I'll keep named arguments here and rename them, because names protect against silently swapping same-typed parameters. dateToRequest can be null, and formatShortRequest probably returns a nullable string, so I'll use orEmpty() on both. That sends an empty string where null was sent before. Whether the backend accepts an empty use date still needs a look. A test should check that the serialized request has the right product type, id, count and dates, and that a cart item with no date produces an empty useDate.